The injector casts the search product activity's generated component to RemissionSearchComponent before treating it as a ViewModelComponent. That interface no longer matches what the activity's component implements, so injection breaks. The cast should target the component interface the activity's generated component now exposes.

In the search product case, ActivityInjector takes solsaRexSearchProductActivity.generatedComponent(), casts it to RemissionSearchComponent, then casts that to ViewModelComponent. It then pulls realtimeManager() and analyticsHolder() into injectBaseSupportUseCases and injectBaseSupportAnalytics. The intermediate interface for this activity is now app.dispatch2.ActivityComponentF, so the current cast either does not compile or throws a ClassCastException at runtime. Cases in another file are being moved the same way, for example to InvoicingDeliveryCreationComponent and BravaFenState. I'll swap the intermediate cast and its import. I'll keep the double-cast structure so this case matches the others and still checks that the component implements both interfaces.

RemissionSearchComponent is probably no longer used anywhere else in this file, so its import can go. I still need to confirm that the generated component really implements ActivityComponentF and ViewModelComponent. A test should inject this activity and assert that both fields are non-null and come from that component.